In the time-picker handler, the code that turns the picked hour, minute and AM/PM into milliseconds since midnight is written out twice, once for the wake-up branch and once for the sleep branch. The explanatory comment sits in only one of them. Two copies invite drift: a fix to one can silently miss the other. I want a single shared conversion, and I want both the wake-up and sleep validation to behave exactly as they do today.

Right now, after reading `pickedhour`, `pickedminute` and `ampm` and building `minutetext`, the handler branches on `wakeup`. Each branch computes `halfdayhour`, `hourofday` and `pickedtime` with identical expressions. The wake-up branch then requires `pickedtime < profile.getSleepTime()`. The sleep branch requires `pickedtime > profile.getWakeupTime()`. The conversion depends only on the picker values, never on `wakeup`, so the duplication has no functional reason.

I'll compute the three values once, just before the `if (wakeup)`, and move the conversion comment with them so it covers the shared code. Both branches then use the same `pickedtime`. A helper method would also work, but it is only three lines used in one place, so hoisting them is the smaller step and keeps the comment next to the arithmetic. I'm deliberately keeping the AM/PM check exactly as it is so that this stays a pure restructuring. Any change to how `ampm` is compared is a separate question.

Edge cases are unchanged by construction. 12:xx AM maps to hour 0 through `% 12`, and 12:xx PM maps to 12. The product is computed in int before it is widened to long. The largest value, 23:59, is about 86 million, well within int range. Nothing outside this block needs to change, and the rejection paths still return before saving and rescheduling. A test should pin `pickedtime` for 7:30 PM at 70,200,000 and check the 12 AM and 12 PM boundaries. It should also confirm that a wake-up equal to the stored sleep time, and a sleep time equal to the stored wake-up, are still rejected.